The counters on a chap don't reflect what people actually do with it. Opening a chap preview only records that the current user has seen it. Nothing counts it as a click, so the click count on the chap never moves. A click should be counted once per user, on that user's first visit. Reopening the same chap should not add more. Separately, comments left by different users need to be counted the same way everywhere a chap appears: in the history row, in that row's comments tab, and in the preview. Otherwise owners see numbers that don't match.

Right now `MediaChapPreviewFragment.onResume` reads the chap id from its arguments and writes `true` under the chap-clicks node for the chap and the signed-in user. It does this on every resume. The write is idempotent, so it tells us who has opened the chap. Along this path nothing touches `numberOfClicks` in the chap metadata. I still need to check whether anything else does.

I want the fragment to hand the work to `ChapRepository` through a new `processPreview(chapId)` method, and keep the fragment small. The obvious shortcut is to increment the counter right in `onResume`. That would count every resume, including a rotation or coming back from another screen. The rule is one click per user, on the first visit. So the repository has to look at whether the per-user flag already exists, and bump the counter only when it is being set for the first time. Ideally that check and the increment happen together, so two quick opens can't both count.

The edge cases are the same user opening a chap twice, and a second user opening the same chap. The preview test should open the chap twice as one user, then sign in as Ben and open it again. It should expect `numberOfClicks` to be 2 and Ben's entry under `/chap-user-clicks/c1` to be true.

For comments, I'm adding a history test that runs the real comment flow. It starts `ChapBackendServer` on the port taken from `api_base_url`, since sending a comment probably goes through that backend. A small `comment` helper signs a user in, builds `ChapCommentsActivity` for chap `c1`, types into `comment_text_input`, clicks `send_button`, and waits for things to settle. Ben comments, then Ann comments, and the chap is attached to the user's list. The test should pin down three things. The row's `comments_label` reads "2". After clicking the row and checking `radio_comments`, the `user_recycle_view` adapter holds two items. Opening the preview through the main screen, with settings and AR sensors prepared, shows "2" in its own `comments_label`. That way all three views are checked against one shared source of truth.